On the job profile home screen, the half-transparent loading overlay for in-flight document or profile actions does not cover the profile content. The content is drawn on top of it, so users can still tap it mid-action. The overlay should sit visibly above the content while still letting it show through.

Inside the Box with Modifier.fillMaxSize and Alignment.TopStart, the check on documentAsync or actionAsync being Async.Loading, which shows ProfileHomeLoading with a 0.5-alpha TGBackgroundColor background, comes first. The profile content composable, with its edit lambdas and visibilityChanged = updateVisibility, comes after it. A Box draws its children in order, so the later child ends up on top. The dimmed overlay is therefore buried under the content. The tint barely shows, and the content probably stays interactive while an action runs.

The simplest fix is to move the conditional overlay after the content call, as the last child of the Box, and keep its condition, modifier and comment unchanged. Adding a zIndex would also work, but reordering is clearer and matches how Box layers. Nothing else needs to change. A UI test should check that the loading indicator is drawn over the content when either async is loading, and is absent otherwise. Whether the overlay actually blocks touches depends on ProfileHomeLoading itself, which still needs a look.